Several composable singleton lambdas copy the incoming composer into a redundant local (`composerImpl`), sometimes with a no-op cast, before checking whether they can skip. In the Kotlin files the generic `invoke` bridges also take meaningless parameter names like `o` and `o1`. This is noise. Behaviour should stay exactly the same, but the skip check should read directly off the composer parameter and the bridge parameters should have descriptive names.

In this file each `invoke(Composer composer, int changed)` checks the low bits of `changed` with `(changed & 3) == 2`, meaning nothing changed. It then assigns `composer` to a local `Composer composerImpl` and calls `getSkipping()` and `skipToGroupEnd()` on that local. The local has the same declared type as the parameter, so it adds nothing. The Kotlin siblings have the same problem, and there the `composer as Composer` cast is also pointless. The fix is to call the methods on `composer` directly and keep the conditions and early returns exactly as they are.

I am not adding an abstraction around the skip check. Every lambda repeats it with its own mask, 3 in some places and 0x11 in others. I also leave the `x()` call in the Kotlin files as it is, because its name is unclear. While I am in those files, I rename the untyped bridge parameters to `composer`, `changed` and `scope`. The remaining files probably use the same pattern and still need a look. Nothing here changes logic, so a compile check plus a render that confirms unchanged recomposition skipping is enough.